The utility classes are being tidied so that callers use one clearly named toast call. Helpers such as the short-toast method and the single-letter method names elsewhere make call sites inconsistent and hard to read. The date end picker dialog still calls the old short-toast helper when it reports a too-short interval, a passed deadline or a time after nine o'clock. It should move to the unified helper with the same messages, so the project builds against the tidied utilities and the dialog behaves as before.

DateEndPickerDialog shows feedback through ToastUtils.showShortToast in five places. The confirm handler warns with "最小间隔30分钟" when selectedCalendar is before minCalendar. It also shows deadlinePassedMessage when the selection does not pass the baseCalendar check. The today option shows deadlinePassedMessage when baseCalendar's date is later than the candidate's, and "超过九点不可选择" otherwise. The tomorrow option shows deadlinePassedMessage when baseCalendar is at or after the candidate time. Across the project, toast calls are moving to ToastUtils.showToast. Other helpers get readable names in the same pass: LogUtil.d, UiThreadHandler.post, MD5Util.md5. So this dialog has to follow, or it will probably stop compiling once the old name is gone.

I am only changing the method name at each call. The context argument stays the same: getActivity() inside the anonymous click handler and getContext() in the option methods. The message text stays the same, including the deadlinePassedMessage field. I am not adding a local wrapper or keeping the old method as an alias. A single name is the point of the cleanup, and an alias would let the inconsistency creep back. One thing still needs a look: whether showToast uses the same display length as showShortToast did. If it does not, every migrated caller changes slightly in how long the toast stays up.

The other callers in this sweep make the same swap. These include the profile and user-info fragments, the record dialogs, the research input view and the clock-in fragment. Nothing in the picker's branching logic changes. A test should check that each branch still shows its exact message and returns without calling the listener. Those branches are the too-short interval, the past deadline on confirm, the earlier-date and after-nine cases for today, and the past case for tomorrow.